The confirmation code screen treats the typed code as a number. A code that starts with zero is either rejected, as with "0123", or sent to the server without its leading zeros, as with "001234" arriving as "1234". Input that is not a plain number can also make the screen fail while it parses. The code should be accepted when it is 4 to 6 digits and sent exactly as typed, for both new-number confirmation and account recovery. The same screen should also follow the renamed dialog, JSON and analytics helpers used elsewhere in the app.

The submit handler for the confirmation code trims the text from codeInput and passes it through Integer.parseInt. It accepts the value only if the parsed int is greater than 999 and less than 1000000. It then converts the int back with String.valueOf and gives it to confirmRecovery, together with phoneNumber, when hasUserId is set. Otherwise it gives it to confirmNumber. The comment above the parse already says what goes wrong. A four-digit code with a leading zero parses to a three-digit number and fails the range test. A six-digit code with leading zeros passes, but it reaches the server shorter than the user typed it. Either way the server gets a code that does not match the one it sent.

The cause is the round trip through an int. A confirmation code is a string of digits, not a quantity, and its length carries meaning that the parse throws away. Integer.parseInt also throws NumberFormatException on anything it cannot read, such as stray letters or a digit string too long for an int, so bad input can crash the screen instead of being ignored. Parsing into a long or padding the result back to a fixed width would still guess at a length the user already gave us. I will keep the trimmed string and test it directly: its length must be between 4 and 6, and TextUtils.isDigitsOnly must be true. The same string then goes unchanged to confirmRecovery or confirmNumber.

On edge cases: the empty-or-null guard in front of this block stays, so an empty field still shows the enter_confirm_code toast. Input that passes that guard but fails the new length or digit test ends the same way the out-of-range case did before: nothing is sent and no toast is shown. A sign character that parseInt would have tolerated, such as a leading "+", is now rejected. One side effect is worth checking: isDigitsOnly relies on Character.isDigit, so non-ASCII digits, such as Persian numerals from a localized keyboard, also pass. The server probably needs to accept or normalise those, and that should be confirmed.

I need an import of android.text.TextUtils in this file, unless it is already there. I should also check that nothing else in the class relied on the code being an int.

The rest of this file is alignment with API renames made across the project. MessageDialog now offers setActionButton, which the new base dialog also uses, so the no-network dialog calls that in place of addButton. The JSON helper call in handleConfirmCheckResponse moves to QuizUtils.parseJson. The analytics call moves to AppAnalytics.logEventWithParams. I still need to confirm that those two exist with matching signatures. The (Context) casts on the mToast calls are redundant because the activity is already a Context, so I drop them. That also makes the calls match the ones in handleConfirmCheckResponse.

A test should enter "0123" and check that exactly "0123" is sent, and enter "001234" and check that "001234" is sent. It should cover both the hasUserId path and the plain confirmation path. "123" and "1234567" must send nothing, and "12a4" must send nothing without throwing. A plain "4821" should still go through unchanged.